The SecretElixirVideoSkin descriptors are out of step with the skin/descriptor API that the other slot skins now use. The free-games and multiplier symbol layer containers set their placement one way, and both symbol highlight videos are configured from highlight settings rather than the reel grid. These builders should match the current API so the skin builds and lines up with the reels again.

Right now the two symbol layer builders create a ContainerDescriptor on the free-games and multiplier layers and call setLocation, with (0, 0) for one and the reels origin for the other. The two highlight builders configure SymbolHighlightVideo through setSettings(getHighlightSettings()). The wider move across the skins, such as PharaohsTombSlotDecorator getting its reels layout from getReelGrid() and its placement from getReelsX/getReelsY, means these calls no longer match what the descriptors and HandlerChain expose. So I switch the containers to setSize2 with the same arguments, which the other decorators already use on ContainerDescriptor. I switch both highlights to setLayout(getReelGrid()).

I keep the arguments, the layer IDs, setPosition, enableShadow and the 1198 x 664 size the same. The comment says both highlight methods must change together, so I update them as a pair. The existing comment about child coordinates may need a second look, since the call beside it changes. A test should build each descriptor and check that the layers, the highlight layout coming from the reel grid, the position and the size come out as expected.